Three Robolectric test classes (the my-profile fragment test, the view-profile activity test and the teams fragment test) each carry their own private copy of the logic that counts the cubes in a horizontal cube list, and some also copy the logic that taps the first cube to open its popup. The copies have already drifted: one treats a missing adapter differently. I want these helpers to live in one place that every test shares, so all screens are checked the same way. The my-profile test should use the shared version, and its assertions and expected counts should stay as they are.

Right now the my-profile test has a private one-argument `cubesShown(View root)`. It looks up `R.id.hsvMPCubeFeedList` as an `AdapterView` and returns the adapter's count when the list is `View.VISIBLE`, or 0 when it isn't. The view-profile test has the same body bound to `R.id.hsvCubeSentRecieved` and takes an `Activity`. The teams test takes a view id, and it also returns 0 when the adapter is null. So there are three near-identical helpers, each hard-wired a little differently, and that is why they have started to disagree.

The base class `AppTest` is getting a `cubesShown(View root, int id)` and a `tapFirstCube(View root, int id)`. Both work on a root view and an explicit id. In this file I'm deleting the private helper and its `AdapterView` import, and every call becomes `cubesShown(root, R.id.hsvMPCubeFeedList)`. I could keep a thin one-argument wrapper here that fills in the id. I'd rather pass the id at each call site, though. That matches how the view-profile and teams tests will call it, and a reader can see which list each assertion checks without scrolling up. I'm also dropping the stray blank lines left above `feedShown` while I'm in the file.

On edge cases, the shared version uses the same check this file already had: the list must be exactly `View.VISIBLE` to count, and `GONE` or `INVISIBLE` both give 0. It has no null-adapter guard, which matches this file's old behaviour, so nothing changes for the my-profile assertions. Those include the empty-profile case, where both tabs expect 0 while `txtMPCubesNotAvailable` is visible. That case depends on the list being hidden, not on the adapter being absent. The teams test did have the null guard, so its tests probably need a look to confirm none of them reached a visible list with no adapter.

Other files change along with this one. The view-profile test passes `getWindow().getDecorView()` as the root and drops its private helpers and the imports they needed. The teams test drops its copies too. The base class picks up the `AdapterView`, `PopupWindow`, `RuntimeEnvironment` and `assertTrue` imports. The shared `tapFirstCube` asserts that the popup is showing, which the view-profile copy didn't do. The callers already assert it anyway, so that is harmless.

No new test is needed. The existing assertions are what pin this down: 1 cube on the received tab and 3 on sent for Alice, 3 again in the later sent-tab checks, and 0 on both tabs for the empty profile. They should pass unchanged, along with the surrounding `feedShown` expectations. If any count moves, the shared helper is reading a different list or a different visibility rule than the private one did.